The database setup code names its locals poorly. In the asset-copy block, destpath1 holds the full database file path while destPath holds the directory, so the two are easy to mix up. The names should show which is the directory and which is the file, consistently across the activities.

In this activity's copy block, destPath is the parent directory from getDatabasePath(DATABASE_NAME).getParent(). destpath1 is that directory plus "/" plus DATABASE_NAME, which is the full path of the database file. That file path is what CopyDB receives and what f1 checks before copying. The names "destPath" and "destpath1" differ only by a digit and letter case, so a reader can't tell that one is a folder and the other a file. Passing the wrong one to CopyDB would silently write to the wrong place. I'll rename destpath1 to destFile so the name says it is the target file. destPath already reads as the directory, and the same renaming is going into the sibling activities, so I'll leave destPath alone.

This is a pure rename. The existence checks, mkdirs/createNewFile on the directory, the copy-only-when-missing condition and the exception handling all stay exactly as they are. No new test is needed beyond confirming the build compiles. The copy should still happen only when the database file is missing, and an existing database should be kept.